Every screen test that needs a logged-in user repeats the same sign-up steps by hand: request a verification code, build the mobile/signup_type/verifycode form, read the code from the backend and log in. The Me page test also records history by asking for the danmaku of id 1, but the app sends a video's video_id, not that number. The sign-up should live in one shared place, and the test should open video 1 the way the app does, so the history it checks is real.

In the Me page test, logIn takes the BackendServer, calls onVerifycode, fills a HashMap with mobile, signup_type and the code from backend.smsCode, and calls onLogin. It then stores the token and uid as LoginActivity does and follows an author if asked. MainActivityTest, NewDynamicFragmentTest, HomeVideoActionsTest, UserFragmentTest and PublishVideoTest each carry their own copy of those steps, with small differences: one asserts code 200 on the verify call, one keeps the ApiUtil in a local. I want one helper in TestSupport that takes a phone and returns the LoginAModel. Each test keeps its own choice of what to store in SPUtils, because that part really differs between tests.

With sign-up in TestSupport, this test no longer needs a BackendServer handle. logIn takes only the phone and the author to follow. It still calls TestSupport.backend() so the server is up, but ignores the result. The HashMap, Map and BackendServer imports go away. UserFragmentTest keeps the backend call in an instance initializer, because its api field is built when the test object is created. PublishVideoTest still uses its backend for worksOf, so only its logIn changes.

The watch-history step calls getDanmuList(1). The app passes a video's video_id there, and for video 1 that is 101, so the call should pass 101 and say why in a comment. The test should then show the profile, video 1 in the history list, and the new-notice dot from the second user's follow.